The splash screen is out of step with its layout and with the privacy dialog. It still refers to the old splash-image area and the old way of opening the privacy prompt, and it recognises the skip button by resource id. It needs to match the current layout binding and dialog API again, so first launch still asks for privacy consent, the splash image shows once, and skip works.

Today onDoClick decides whether the skip button was tapped by comparing v.getId() with R.id.textSkip. When the splash image is loaded, the code toggles binding.layoutHeader against binding.layoutContent. Without privacy consent, it calls PrivacyDialogFragment.showDialog(activity). The image-area view now probably binds as layoutContainer, and the dialog fragment is probably opened through show2, so all three places need to follow. I still need to confirm both names in the layout and in the fragment.

For skip, I compare v against binding.textSkip instead of going through an id lookup. The binding already holds the exact view, so reference equality cannot be thrown off by a mismatched or shared id. The existing null check on countdown before countdown.d() keeps a skip before the countdown starts from crashing. The visibility logic stays as it is. A new adv that differs from AppSettings.getSplashImageShown() shows the container, hides the content and starts the countdown. A missing or already-shown adv hides the container, shows the content and waits before going home. A test should cover three things: that flow with consent given, that the privacy dialog appears when consent is missing, and that tapping skip stops the countdown.